The light map renderer is written against opaque, single-letter types and methods: the batch is a `d1.g_2`, the frame buffer's texture comes from `L()`, filter and wrap are set through `z()` and `I()`, clearing goes through `Gdx.g.e`/`q0`, and the camera focus is read as `.o`/`.p`. This is hard to read and fragile to keep, and it no longer matches the assets it draws, which now use standard libGDX `Texture` and `TextureAtlas`. The renderer should use the ordinary libGDX API and field names. How the light map is drawn must not change.

Today the renderer allocates a 512x512 RGBA8888 frame buffer and sets linear filtering and clamp-to-edge wrapping on its color texture. It builds a batch whose projection comes from a 512x512 orthographic camera, turns blending on and sets additive blending with SRC_ALPHA and ONE. In `render` it binds the frame buffer and clears it to opaque black. If `GameAssets.lightTexture` is present, it draws one d x d quad per occluder, placed relative to the camera focus and scaled by 16. It then closes the batch and the frame buffer. All of this works, but every call goes through names like `E()`, `g()`, `P(camera.f)` and `l()`, so you cannot tell what happens without knowing each letter's meaning.

Nearby classes such as `GameAssets`, `TerrainTextures` and `UiIcons` are moving to real libGDX types, so this class should move too. Each opaque call maps one-to-one to a standard call: `getColorBufferTexture`, `setFilter`, `setWrap`, `setProjectionMatrix(camera.combined)`, `enableBlending`, `begin`/`end`, `glClearColor` and `glClear`. The batch becomes a `SpriteBatch`. I will rename only. The arithmetic, the blend function, the texture size and the order of calls stay exactly as they are, so the light map output should not move by a pixel. I won't add helper methods or restructure the loop.

The focus read is the part that needs care. `frame.focus.o` and `.p` become `.x` and `.y`. That is only right if the focus is a `Vector2` or something with the same layout. The imports in the camera-related code now point at `com.badlogic.gdx.math.Vector2`, so that is likely, but I still need to check the type of `GameCamera.focus`. The null-texture path must stay the same: the frame buffer is still begun, cleared and ended, and only the batch is skipped. `bindTexture` must keep binding the color buffer texture to the given slot.

For verification, a render test should pin down three things. First, with no light texture the map is cleared to black with alpha 1. Second, with one occluder, a quad of side `halfHeight * 16` lands at the same offset as before. Third, overlapping occluders add up rather than replace each other. Other call sites that used the old names on this class or on `GameAssets` still need a look to make sure they compile against the new types.